The training list adapter assumes a header view is always present and always reserves one or two leading rows for it. When the adapter is used without a header view, the first trainings are hidden behind empty header rows and the rest are offset. The list should show every training from the top when no header is set.

Right now getItemViewType and the bind path both branch only on hasHeader. Without it, position 0 is type 0 and later positions are shifted by one. With it, two leading rows are reserved and positions are shifted by two. Nothing checks whether headerView is actually set, so an adapter built without a header still gives away leading rows to a header type and indexes trainings with the wrong offset. I handle headerView == null first in both places: getItemViewType delegates straight to getTrainingViewType(position), and the bind code uses the position unchanged. The two must agree, as the existing comment already warns, so I change them together and update both doc comments.

I probably also need to look at getItemCount and header view-holder creation, since either may still add header rows when headerView is null. Tests should check that with no header view, position 0 binds trainings.get(0) and reports a training view type. They should also check that with a header view set, hasHeader true still maps position 5 to trainings.get(3), and hasHeader false still maps position 3 to trainings.get(2).